The SIP value report adapter, like the other sticky-header list adapters, is written against a base class and header interface whose methods have single-letter names: a(int), a(ViewGroup), a(holder, int), d(i), holder.h(), ContextCompat.a. Nobody can tell from the code which method gives the header id, which creates or binds the header, or which fetches an item. The adapter should use clear, descriptive names for these operations, in line with the other adapters, while the screen keeps behaving exactly as it does now.

SipValueReportAdapter extends c.e.a.d.a_2 and implements c.e.a.b_2. It overrides a(int) for the header id, a(ViewGroup) to inflate sip_value_header into a SipValueHeaderHolder, and a(holder, int) to write the investor name into homescreen_txtviewHeader. It fetches beans with d(i) and switches on holder.h() for the row type. None of these names says what it does. The only clue is the surrounding code, so every reader has to work it out again. The sibling adapters (StpReportAdapter, SendQueryAdapter, SendQueryDetailAdapter) are moving to app.sticky.list.ItemListAdapter and app.sticky.StickyHeaderAdapter, and this one has to move with them or it stops compiling.

The fix is to switch the base class and interface and rename each override to its real role: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. d(i) becomes getItem(i), holder.h() becomes getItemViewType(), and ContextCompat.a becomes ContextCompat.getColor. I could add thin wrappers with readable names that call the letter methods, but that keeps two names for one thing. Both names would also have to stay in sync with the other adapters, which are dropping the old names outright. A pure rename is simpler. It also keeps the diff mechanical: no logic, layout ids or colours change.

I keep the bodies exactly as they are. One thing stands out while I'm here. The getHeaderId condition `(i != 0 || i != getItemCount() - 1)` is false only when position 0 is also the last position. So the total and notes rows get a bean id rather than 0. StpReportAdapter uses `==` with `||` and returns 0 for those rows. This is a behaviour question about header grouping, not naming, so I'll flag it to look at separately rather than fold it into a rename. onBindHeaderViewHolder still only writes text for positions strictly between 0 and getItemCount() - 1.

Beyond this file, whatever sticky-header decoration drives these adapters probably calls the interface methods by name. It needs to call getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and the base class must expose getItem. That still needs a check across the project, along with any other adapter on the old types. A test should confirm that the project builds and that the SIP report lists render as before. Each record row's sticky header should show getInvName in the blue colour. Row 0 should show the formatted total, and the last row should show the underlined "Read Notes" link. With a single item, only the total card should appear.